The Gasoline report lists "DR-" transfers one row per SKU and transfer. Today its rows can be filtered only by branch, transfer date range and free text. The form already has an item lookup and a status choice, but picking an item or a status such as Cancelled or For Delivery does not narrow the rows. Users who trace one item, or want only the cancelled or undelivered transfers, have to sift through everything by hand. Loading should honour the chosen item and status.

The Gasoline query builder adds a clause for the branch and each date bound, then a LIKE clause for the escaped search text, and loads the result with getResultSet on the plain SQL string. Nothing reads itemCodeField or statusField, so both fields look like filters but do nothing. I want the item to narrow rows by transfer.ItemCode. I'll bind it as a parameter rather than escape it into the text the way the search clause is. That means calling getResultSet with the item code only when an item is chosen, and keeping the plain call otherwise. I still need to check that the parameterised overload exists and behaves as I expect.

For status, the choices have to map to transfersummary.Status codes. For Delivery means not yet picked, which is 'N' or 'A'. In Transit is 'F' and Cancelled is 'C'. Nothing records receipt at the branch, so Fully Received can only list the same rows as All. I'll say so in a comment rather than invent a code for it. Any other selection adds no clause. The class comment should also name item and status among the filters.

The test creates two DR numbers under a unique search prefix. GS1 has ITEM1 and ITEM2 and GS2 has ITEM1, and GS2 gets status 'C'. With the item set to ITEM1, the DR No. column should read GS1 then GS2, one row each, which proves the item filter drops the ITEM2 line. Cancelled should leave only GS2, and For Delivery only GS1. A new transfer probably starts as 'N', and that should fall in the For Delivery set.